Two problems in the live-room player screen. First, the online viewer count stops refreshing for good if a 65540 refresh request fails or comes back without code 1. The countdown stays stuck and never asks again, so the number shown goes stale for the rest of the session. Second, when the avatar strip passes its cap, the avatar that was just added at the front is dropped instead of the oldest one. Newcomers never show up once the strip is full. The count should keep refreshing on schedule whatever the last response was, and a full strip should drop its oldest avatar. The anchor screen has the same refresh problem.

The periodic tick in PlayerFragment counts mCountPeopleNums up to 6. On the next tick it sends the 65540 request and moves the counter to 7, where it stays. The only thing that sets it back to 0 is onRequestSuccess for 65540, and only when the JSON has code 1. A failed request, an empty extra, a different code, or a parse exception all leave it at 7. After that the refresh never fires again. AnchorFragment's own comment admits the value stays at 7 until event 25 resets it, and its onRequestFail is empty.

The fix is to treat "the request finished" as the reset point rather than "the request succeeded". I reset the counter at the top of the 65540 success branch, before any parsing, so a parse exception still restarts the countdown. I also add a 65540 case to the failure handler in both fragments. The code-1 check now only guards updating broadcastCustomPersonTxt, so a bad response leaves the old number showing but schedules another try. I keep the single in-flight design rather than resetting when the request is sent. That way a slow request cannot overlap with the next one, and the value 7 still means "waiting for a reply". The comments on the field, the tick, and the response branch need rewording to match.

The avatar bug is simpler. New entries are inserted at index 0 of list_head_img, so the head is the newest, yet the overflow check calls removeFirst. Whenever the size goes past MAX_HEAD_IMG_SIZE, it throws away exactly the avatar that was just added. Switching to removeLast drops the oldest entry, and the doc comment should say "oldest" instead of describing a position.

Tests should pin down the following. After a 65540 failure, a code-other-than-1 response, or malformed extra, the counter is 0 and a fresh request goes out after the next cycle of ticks. A code-1 response still updates the text. For the strip, adding one more than MAX_HEAD_IMG_SIZE avatars keeps the newest at index 0, keeps the size at the cap, and drops the first one ever added.